The game table's DAO implementation uses insertAll, updateAll, deleteAll and getByPath, but the game DAO contract names them insert, update, delete and findByPath. The implementation should match that contract so the module compiles and callers can use the shorter names.

Each of these GameDaoImpl methods carries @Override, and the game DAO interface declares insert, update, delete and findByPath instead. So the overrides name nothing and the class does not satisfy its interface. I could rename the interface to match the implementation. But the short names match how the BIOS store calls its DAO (insert, update, delete), and I would rather keep the DAOs consistent. Also, a varargs deleteAll sits awkwardly next to the no-argument deleteAll that clears a table in the BIOS DAO. So I rename the implementation only. The bodies stay exactly as they are: the assertNotSuspendingTransaction check, the begin/commit transaction wrapping, and the LIMIT 0, 10 query with no ORDER BY.

Any caller still using the old names has to move to the new ones, and I still need to check where they are. A test should insert a few entities, then check that findByPath returns them and that update and delete take effect. It should also check that a null path yields an empty list.